Several news item views, including the report-answer reply view, repeat the same three-way branch to load a user's avatar: check whether it is empty, build the URL, otherwise pass null. This duplication is noisy. The avatar loading should be one plain call, with the same images shown as today.

In NewsReportAnswerView an anonymous reply gets the fixed drawable avatar and the name "匿名". Otherwise the code checks TextUtils.isEmpty(user.getAvatar()). If the avatar is non-empty, it passes ImageUtils.judgeUrl of it to ImageLoader with mOptions. If it is empty, it passes null with mOptions. The null path only exists to reach the empty-uri image that mOptions probably configures. I want to drop that special case and always call displayImage(ImageUtils.judgeUrl(user.getAvatar()), ivUser, mOptions), keeping the anonymous branch as it is. The TextUtils import is then unused and goes.

This only holds if judgeUrl returns null or an empty string for a null or empty avatar, rather than throwing or prefixing a host. That still needs a look. I make the same simplification in the like-answer, like-experience-report and like-you views, including the fm.avatar cases, so they stay consistent. A test should cover four cases: an anonymous reply, a null avatar, an empty avatar and a real avatar. Each should show the expected image.